The interface method sendSetHeatingCoolingEmergencyValue is misnamed. Its implementation sends a heating emergency value request, while a sibling Async method with the same arguments sends a cooling one. Because the two names differ only by a suffix, callers cannot tell which is which. The method should be renamed so that its name says it sets the heating emergency value.

In DeviceSettingsService, sendSetHeatingCoolingEmergencyValue builds a SetHeatingCoolingEmergencyValueTask and enqueues a SetHeatingEmergencyValueRequest. According to the Javadoc there, the Async variant takes the same DTO but goes through SetCoolingEmergencyValueRequest. So the current names hide the real difference, heating versus cooling, behind an "Async" suffix. I'll rename the non-Async method to sendSetHeatingEmergencyValue. I'm keeping the argument types and the SetHeatingCoolingEmergencyValue DTO unchanged, because both paths share that DTO and renaming it would spread the change without making anything clearer. I'm also leaving the Async method's name alone for now. It is probably just as misleading, but renaming it too would widen the scope.

The rename touches the interface declaration, the @Override in DeviceSettingsService, and the call in DeviceConfigurationActivity. It also touches the doc comments on both the interface and the implementation that refer to the old name. Any other implementers or callers still need a search, because the build will only flag the ones it compiles. A test should confirm that sendSetHeatingEmergencyValue still enqueues a SetHeatingEmergencyValueRequest carrying the request's value and channel index.